The OTP verification dialog helper calls its toolbar, Snackbar and Firebase objects through short, unclear method names such as q().f(true), k() and FirebaseInstanceId.i().c(). This makes the code hard to read and review, and it probably fails to build against the public AppCompat, Material and Firebase APIs. The dialog should keep its current behaviour, expressed through the libraries' standard, readable calls.

Today, when the dialog opens, it sets the dialog's toolbar as the support action bar. It then makes three calls through q(). From how they are used, these probably show the title, enable the home-as-up arrow and set the title to "Verification". The "Code Send Successfully." Snackbar is built with Snackbar.make and shown through k(), inside a try/catch that prints and ignores any failure. On submit, the value handed to apiStatus.reportMessage comes from FirebaseInstanceId.i().c(). Going by the surrounding comment about the FirebaseInstanceId value, that is probably the instance token. I will map each call to its named equivalent: getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, Snackbar show(), and FirebaseInstanceId.getInstance().getToken(). I am not adding a wrapper or helper, so the change stays a direct translation with no change in behaviour.

Edge cases stay as they are. getSupportActionBar() is dereferenced without a null check, just as q() was. The Snackbar call stays inside its try/catch. getToken() may return null before a token exists, and that null goes to reportMessage as before. The listener contract is untouched: touches stay blocked and onSubmit receives the same arguments. The same renaming is needed in NcellOtpDialogHelper, OtpDialog, the ISP login activity and other screens. A test should confirm that the toolbar title reads "Verification" with home-as-up shown, that the Snackbar text appears, and that reportMessage receives the Firebase token value.